The file manager's two size dialogs do not open on the value the user saved. When I set the grid span count or the quick-access panel width, close the dialog and open it again, the seek bar starts one step past the stored setting. Moving it even slightly then saves a value the user never picked. Each dialog should open exactly on the stored value. Several file-menu actions also lack coverage: toolbar rename and share on a selection, the pro unzip and compress-and-email flows, the "show" option rows, and the grid/list buttons. Those should be pinned by tests too.

Both dialogs build their seek bar the same way. QuickAccessWidthClickListener sets the progress from the stored width. BottomBarClickListener sets it to spanCount * 20, and its comment says a span count of 3 shows progress 60. Each then calls incrementProgressBy right after, by 5 in one and by 20 in the other. Only after that is the change listener attached. The comment in QuickAccessWidthClickListener says the start value is set before the listener so it does not reach WidthSeekListener. So the extra increment is never saved on its own, but the thumb sits one step too far. Any nudge from there stores a neighbouring value. That is the whole bug.

The fix is to drop both incrementProgressBy calls and leave setProgress as the only thing that decides where the bar starts. I could instead subtract a step before setting the progress to cancel the increment out. That would keep two lines fighting each other for no gain, and the 20-units-per-span mapping would still be hidden behind them. Setting the stored value once and attaching the listener afterwards is what the existing comments already describe.

The current seek-bar test in FileMenuTest only checks the saved value after a drag: 60 gives a span count of 3. It never reopens a dialog, so the off-by-one never shows up. I'll add a helper that presses the toolbar button again and reads the seek bar's progress. An interstitial can show on top when a dialog opens, so the helper can't just take the newest dialog. It takes the last shown dialog that actually contains the seek bar's id.

For the grid I'll drag to 70 rather than 60 and still expect 3 to be stored. Reopening should then show 60, which proves the dialog starts from the stored span and not from the raw drag position or the old plus-one-step value. For the panel width, dragging to 5 stores 20, and reopening should show 20. I'll do the width first and the grid second. Then the reopen checks run against both stored values at the end.

While I'm in this file I'll cover the gaps the task lists.

- Toolbar rename and share on a selection: select b.txt, rename it to c.txt through the toolbar, select c.txt and share. The started chooser should wrap an ACTION_SEND_MULTIPLE intent.
- The pro unzip and compress-and-email flows, run as a pro user: unzip z.zip into a folder named "out" and wait for inner.txt to appear. Then compress-and-email b.txt as "mail", wait for mail.zip, and check that the "customChooser" fragment is showing.
- The view popup: toggle navigationPanel, previewFiles, fileNameExtensions and itemCheckboxes one after another. Each of the four settings should end up flipped from where it started. Comparing against the starting values keeps the test independent of defaults.
- The bottom bar: gridViewBtn should give a GridLayoutManager. listViewBtn should store "list" as the view style and leave a layout manager that is not a grid.

Other parts of the suite are getting tests at the same time: This PC double-tap and sidebar, recycle bin window buttons, and the apply step of the properties dialog. None of those touch this fix. The production change here is only the two removed increments.